JSONArray in com.mirevo.web.util.json does nothing yet. Every method answers null, zero or false, and the class claims to be both a Map and a List. Any code that builds, parses, reads or writes a JSON array silently gets empty or wrong results. Export definitions and the other beans that keep lists as JSON depend on it. I want a working JSON array that behaves as an ordinary list. It should parse array text, and offer typed getters that fail clearly on a missing or mistyped element, plus opt getters that fall back to a default. It should write itself back out as JSON text.

Today JSONArray extends JSONObject and implements List, and each method is an empty body. add answers false, get and opt answer null, length answers 0, and iterator answers null. The typed getters are odd too: getInt and getString are generic and return null, and getBoolean returns a boxed Boolean. The class also carries Map methods such as containsKey, entrySet, put(Object, Object), putAll and values. No array can hold anything, so every caller downstream sees an empty list.

The companion classes are becoming real at the same time. JSONObject becomes a LinkedHashMap with typed and opt getters. JSON gains parse, which builds JSONObjects and JSONArrays from org.json tokens, and a writer. That writer tests `instanceof Map` before it looks at collections. So if JSONArray still inherited from JSONObject, every array would be written out as an object. A type that is both a Map and a List also has clashing contracts for remove, equals and hashCode. Because of this I drop the JSONObject parent and the Map methods, and base the class on ArrayList. That gives storage, iteration, set, remove and subList for free.

On top of the list I add a small API. There are constructors from a Collection and from an Object[]. A String constructor runs JSON.parse and throws a JSONException ("must start with '['") when the text is not an array. The static helpers listToJSONArray, arrayToJSONArray and int1ArrayToJSONArray pass null through, and the last one boxes each int. length is size. put(value) appends. put(index, value) rejects a negative index, and pads with JSONObject.NULL until the index exists before it sets the value. opt(index) answers null outside the bounds. The typed getters go through one private lookup that throws "JSONArray[i] not found." when opt gives null. Numeric getters share a helper that uses JSONObject.toNumber and throws "is not a number.". getBoolean, getJSONObject and getJSONArray give their own "is not a …" messages. toString and toString(indent) go through JSON.toString, and toCharArray wraps the text in a CharArray.

The opt getters need care. optString answers "" by default, and also treats a stored JSONObject.NULL as missing. getString, on the other hand, just calls toString on whatever is stored. optDouble and optFloat default to NaN, while optInt and optLong default to 0. optBoolean is false unless toBoolean yields true. optDouble's second parameter becomes a double, so existing calls that pass an int still compile through widening.

Several signatures change, so callers probably need a look. getInt, getString and getBoolean now return int, String and boolean. listToJSONArray and int1ArrayToJSONArray now return JSONArray. arrayToJSONArray takes Object[], which still accepts a String[]. The Map-style methods are gone, along with toArray(String[]) and indexOf(String). Anything that treated a JSONArray as a Map or as a JSONObject must be adjusted, and so must callers of the checked getters that now throw JSONException.

A test should check several things:
- Parsing mixed text such as numbers, a string and a nested object yields the right element types, in order.
- Object text given to the String constructor throws.
- put(3, x) on an empty array leaves size 4, with NULL in the first three slots, and put(-1, x) throws.
- get-style calls past the end throw "not found", while opt answers null and the defaults.
- optString on a NULL element answers the default.
- A string element makes getInt throw.
- toString on a parsed array gives text that parses back to an equal list.